A few names in Node are misleading. There is a local called isRoot that actually tests whether the current value is empty, a literal value held in a variable named dch, and a redundant String cast on a null assignment. They should read for what they mean, with behaviour unchanged, so the notation code is easier to maintain.

In Node, the branch that turns a value into a ListValue computes whether this.value is null or empty, but stores the result in isRoot. That name clashes in meaning with the real isRoot parameter that appendTo takes further down, so a reader could think the two are linked. I'll call it isEmpty, since "if not empty, keep the old content" is exactly what the comment says. In appendTo's literal branch, dch is an unclear name for the LiteralValue cast, so I'll use literal. The private constructor assigns typeName through a (String) null cast that does nothing, so I'll drop the cast.

These are purely local renames and one cast removal, so nothing outside Node depends on them. The same cleanup is being done in Parser, Tokenizer and NotationBuilder. Existing tests should pass untouched. The coverage worth having is that appending to a non-empty value keeps it as the first list entry while an empty or null one doesn't, and that empty literals emit nothing.